When an existing WMTS map is opened for editing, the form should come up pre-filled with that map's "allow download" setting and its request headers. Right now the screen asks the online map source for these values by names it no longer answers to, so the editor breaks.

When editing an existing source, the WMTS screen fills its fields from the OnlineMapSource cast. It fills the download checkbox from isDownloadEnabled() and the header field from UrlUtils.formatHeaders(getHeaders()). OnlineMapSource now exposes the same data as isDownloadable() and getRequestHeaders(), which return the downloadable flag and the headers list of HttpHeader entries. The old calls no longer line up with the class. I could put thin aliases back on OnlineMapSource, but that leaves two names for one value. The WMS creation screen, the menu helpers and MapDefaults are all moving to the current accessor names, so I'm switching these two calls as well.

I have to be careful not to grab getRequestOptions() by mistake. That returns the URL query parameters, not the headers. headers can be null on a source that never set any. Whether formatHeaders copes with null still needs a look. The other fields stay as they are: credentials, the cache checkbox, max threads and the name. A test should open a stored WMTS source with downloadable set and some headers. It should then check that the checkbox is ticked and the header text matches the formatted headers.